The plugin does nothing when a player joins. Someone who logs in while the anti-lag freeze is active, for example, gets none of the join-time handling that players already online are given. Joining players should be handled as soon as they arrive, so newcomers are not left out.

Main currently registers listeners for block updates, entity spawns and entity-versus-entity damage, and imports a move listener. None of them reacts to a player joining. Any state the plugin keeps, most likely the server-frozen flag behind getServerFrozen(), therefore never reaches people who connect after that state was set. I want a dedicated join listener in the listeners package, registered next to the others in the same registration block. Putting join logic into the move listener would fire it repeatedly and only once the player moves, so that is the wrong hook.

The listener should read the shared plugin state through Main.getInstance() and not cache it. That way a join that arrives after a freeze toggle sees the current value. Whether the behaviour is gated by a permission still needs a check. The test helper's join(String...) grants permissions, which suggests it probably is. A test on the plugin-test harness should join a player with frozen() true and again with it false. It should also try with and without the relevant permission, and assert the expected join-time effect happens only in the intended cases.